The first-commit screen needs a bottom navigation bar. It should show the tabs with a record control in the middle. That control shows whether recording is running, paused or stopped, and the seconds left in a countdown. Tapping it starts recording, and tapping a tab switches to it.

This file already has SessionBottomBar, built from a NavigationBar on the Background color, but nothing here gives the first-commit flow a bar that mixes tabs with a recording control. RecordingBar probably wants a body it can drop in directly. I'll write a BottomNavBar composable that takes the current Tab, the app.dorrivo.ui2.RecordingState, the seconds remaining, and the onTab, onDismiss and onStart callbacks. The callbacks are typed loosely, returning Any?, so callers can pass whatever they already have. If current is null the bar draws nothing. This works better than a separate record button, because the control sits inside the same NavigationBar and lines up with the tabs.

The record item goes in front of the tab at index 1, so it ends up second. It is never marked selected. It shows a glyph: a dot for RECORDING, a double bar for PAUSED, and a play triangle for anything else. A badge in the Accent color shows the countdown only while secondsRemaining is greater than 0. onDismiss is accepted but not used yet. Tests should check that each state gets the right glyph, that the badge is hidden at zero, that null renders nothing, and that taps reach onStart and onTab.